The block place trigger still extends the old trigger base class and uses its parameter type and `fire` call. It also reads the place-ignore list under its old settings name. Other parts of the plugin are moving to a clue-tracking base class, a renamed config-entry type, and renamed settings fields. As long as this trigger stays on the old API it will not compile alongside them. The place trigger should work against the new base and the renamed blacklist setting. Its behaviour should stay the same: which blocks are ignored, which key/values are reported, and what material and data it records.

Today PlaceTrigger extends TriggerBase. Its constructor passes the name "place", ClueSettings.environmentMaterial, the first Material value, six TriggerParameter entries and 170. The entries are material, blockdata, blockx, blocky, blockz and world. On a place event it takes the placed block's type. It returns early if that type is in the settings' placeIgnoredBlocks. Otherwise it calls fire with the player, the material, the block data as a string, and KeyValue pairs built from the block.

The need comes from the broader rename. The base class is now ClueHandler in a tracker package, the parameter type is now ConfigEntry, the firing method is now track, and the ignore list is exposed as blockPlaceBlacklist. BreakTrigger, WalkTrigger, SwimTrigger, BedSleepTrigger and AnvilTrigger are being moved the same way, so this class has to follow or the build breaks. I keep the edit mechanical. I swap the imports, the superclass, the array and element types, the settings field and the method name. The argument order and values stay exactly as they are, including the priority 170, the parameter names and their DataTypes. The comment about checking the placed block's type rather than the held item stays true and keeps its meaning.

I could add a compatibility shim in the base class so old names keep working. But the sibling triggers are being switched outright, and mixing both APIs would only muddy the tracker. I also have to check that ClueHandler's track has an overload taking (Player, Material, String, KeyValue...). The walk and swim triggers call track with an amount and pair array, which is a different shape, so the varargs form for this call still needs a look. I also need to confirm that ConfigEntry's constructor takes (String, DataType).

For tests, placing a block whose type is in blockPlaceBlacklist should record nothing. Placing any other block should call track once with the placed material, its data as a string, and all the listed key/values with the right coordinates and world name. The registered name "place" and priority 170 should be unchanged.